Several shared constants in SettingStore are named after their raw values rather than their meaning. UNIT_50 and ROD_SIZE_13 look like rod measurements. In fact UNIT_50 is the scaled length of one depth metre and ROD_SIZE_13 is the per-unit energy amount. Code that converts between stored values and what the HUD shows, such as the upgrade callback, is hard to read and easy to get wrong. These constants and similarly misnamed fields should carry names that say what they represent. Game behaviour and stored values must stay exactly as they are.

Today ApplyUpgradeCallback deducts the price and then switches on the item type. For energy it stores item.getEnergy() times ROD_SIZE_13. For depth and auto-drill depth it multiplies by UNIT_50. The HUD then divides by the same constants to show whole energy units and metres. The arithmetic is correct. The comments even have to explain that "ROD_SIZE_13" is really an energy scaling factor. GameScene uses the same pair for energy drain, the depth counter and item spacing. FishSpawner uses UNIT_50 to bucket depth levels. The values themselves, 13 and 50 times ScreenSettings.scale, mean "one energy unit" and "one metre".

I am renaming the constants in SettingStore instead of adding aliases beside the old names. Aliases would leave two names for one quantity, and readers would still meet ROD_SIZE_13 in some places and the new name in others. UNIT_50 becomes METRE and ROD_SIZE_13 becomes ENERGY_UNIT. Their values and the scale multiplication stay the same, so saved maxDepth and energy values read back identically. Each usage has to switch over in the same change, or it won't compile. That means this callback's three cases and the HUD refresh, GameScene, FishSpawner and UpgradeShopTest. I also rename a few other misleading names in SettingStore at the same time, such as pendingCount to currentCharacter and LEVEL_COSTS to FISH_PRICES. Other callers of those still need a look.

Nothing functional should move. The existing test asserting maxDepth equals 125 * UNIT_50 after a depth upgrade already pins this down. It should keep passing with only the constant name changed. It is probably worth checking that the energy case also round-trips through the HUD as the original item energy.